When there is no network, opening a store (non-third-party) book chapter that cannot be read offline goes into the step that first fetches what is needed online. Offline, that step cannot work. Without a network, the chapter should open as usual, and if opening fails the reader should say that the network is unavailable.

Today `needKey` returns false early only when the resource is third-party (`cprs == 3`), has no `id`, or `ApplicationInfo.nbsApi` is null. Otherwise it returns the negation of `KOCFileUtil.canOfflineRead` for the user, book and chapter. So with no connection, any store chapter not readable offline makes `needKey` return true, and the caller probably starts a network-dependent flow that can only fail or hang. The reader already reports a missing network when opening fails, so the simplest fix is to let the open proceed.

I'll add one more early-return-false condition: the network is not available, using `AndroidHardware.networkIsAvailable(ApplicationInfo.appContext)`. That needs the import. I'll put the check in `needKey` itself rather than at each caller, so every path that consults it behaves the same. I'll update the comment above the method to say this. Behaviour with a working network stays as it is. A test should check that `needKey` returns false offline for a store book chapter that is not cached. It should also check that online it still follows `canOfflineRead`, and that `cprs == 3` still returns false either way.